The board list crashes when a choice card has no photo, because the card binding reads the photo's size and URL without checking that a photo exists. Cards without a photo should still show their title and stay tappable, with a placeholder in the image slot.

When binding a choice card, BoardListAdapter takes choiceCard.getPhoto() and immediately calls getW(), getH() and getUrl() on it. It uses those values to size the image with BitmapUtil.computeTargetSize, using a third of the screen width as the target, and then loads the image through Logger.loadImage. If getPhoto() returns null, this throws a NullPointerException during bind. The title text and the ActionTag on the container are set after this block, so they are never reached.

I'm going to wrap only the sizing and loading in a null check. In the else branch I'll call showPlaceholder() on cardHolder.image, and I still need to confirm that the image view type has that method. Clearing the image matters because recycled holders may still hold the previous card's bitmap. Everything after the block stays as it is. A test should bind a card with a null photo and check that there is no crash, that the placeholder shows, that the title is set, and that the tag is set.